NavigationItem's constructor null checks and its equals comparisons call a helper through the fully qualified name runtime.Intrinsics. Many other classes in the codebase are being moved to call these same helpers as kotlin.jvm.internal.Intrinsics. NavigationItem should follow the same convention, so that one helper class handles null-parameter checks and null-aware equality everywhere. This keeps the code consistent and keeps it from depending on a separate helper package. The behaviour should not change: title, contentUrl and subItems are still rejected when null, and equality still compares the same fields.

Right now the NavigationItem constructor calls runtime.Intrinsics.checkNotNullParameter for title, contentUrl and subItems. equals compares navId and isPrimaryNav with primitive inequality, and appIcon by reference. It routes iconUrl, title, contentUrl, subItems and badgeText through runtime.Intrinsics.areEqual. Elsewhere, classes such as WebView2, Story, GalleryClicked, QueryTextAction and SocialMedia are being moved off assorted helpers (hp.Intrinsics with g0/U, KotlinSupport, SearchResult) and onto kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. This class is one of the holdouts.

Some other classes extend a type named Intrinsics, and those keep the fully qualified kotlin.jvm.internal.Intrinsics at each call site. NavigationItem is a plain final class, so I can import kotlin.jvm.internal.Intrinsics and write short calls. I still need to confirm that nothing else in this file, and nothing in package config, declares a simple name Intrinsics that would clash with the import. The method names and argument order stay the same: checkNotNullParameter takes the value and then the parameter name as a string. The parameter-name strings stay exactly "title", "contentUrl" and "subItems", so any exception messages built from them are unaffected.

I leave the rest of equals alone, including the reference comparison of appIcon and the redundant ternary on badgeText, because this change only retargets the helper. Once the file is updated I should check that no runtime.Intrinsics references remain in the project, and that the build has the Kotlin stdlib on the classpath. A test should check three things: passing null for each required constructor argument throws, equals is true for field-wise identical items with null iconUrl and badgeText, and equals is false when a single list or string field differs.